Two ChannelClient query methods take time arguments that cannot hold a real millisecond timestamp. getHistoryMessagesByObjectName accepts sentTime as an int. searchMessages has its types reversed: startTime is an int and count is a long. Callers cannot pass a message's sent time without truncating it, so history and search queries start from the wrong point. Both methods should accept real timestamps and return the intended messages.

Right now getHistoryMessagesByObjectName declares sentTime as an int. Message sent times are millisecond epoch values, which overflow an int, so any realistic anchor time gets truncated before the request is built. searchMessages has the same problem in a worse form: startTime is an int and count is a long, the reverse of what the values mean. It then forwards startTime and count to remoteClient.queryMessages in that order. That order probably doesn't match the remote method's parameters, which I expect to be count first and then start time. Inside the method the swapped types hide the mismatch, so the call compiles while count and time travel in each other's slots.

I'll change sentTime and startTime to long and count to int, then pass count, startTime to queryMessages in the order its signature expects. I should confirm that signature before editing. I'm fixing the public signatures rather than casting at the call site, because a cast can't recover a truncated timestamp. These are public API changes, so every caller of the two methods has to be checked and recompiled against the long type. The parameter checks stay as they are: an empty objectName or failed checkParams still reports PARAMETER_ERROR. A test should call both methods with a sent time larger than Integer.MAX_VALUE. It should confirm that the exact timestamp and count reach the remote query unchanged and in the right positions.